The dashboard's level screen no longer compiles after the shared base classes, view models and data models were reworked. The screen still calls the old getter for its view model, while the base now exposes a view model property. Level lock flags, completed-ID lists and the selected premium purchase are also exposed differently now. The screen needs to build again against these new contracts. Its behaviour must stay as it is: the daily-challenge badge, level locking and unlocking, and the premium purchase flow. Everything else in the app already uses the new style.

Today LevelFragment extends BaseFragment and passes three type arguments: the binding, BaseViewModel and DashboardVM. It meets the base contract by overriding getViewModel() and returning the activity-scoped DashboardVM it gets through activityViewModels(). Every interaction goes through getViewModel(). That covers the API call on view creation, the tab indicator, the observers on dailyChallengePatterns, completedDailyChallenge, allLevels, completed, currentUserLiveData and showToolTip, the click listeners and the premium buy path. The sibling screens, ZenModeFragment, ActiveDaily and DashboardActivity, have already moved to a property-based contract. The fragments now override a viewModel property and read binding directly. The activity overrides myViewModel. Their injected screens extend the Hilt-generated Hilt_ class. This fragment is the odd one out, so it fails to compile.

The fix is to bring the class in line with the same pattern. I'll extend Hilt_LevelFragment and override viewModel as a getter that returns viewModelDelegate. A getter is the right choice here, not a stored property or a second by activityViewModels() delegate on the override. It keeps one delegate as the single owner of the activity-scoped instance, so the other dashboard fragments still see the same state. It also matches how ZenModeFragment and ActiveDaily were done. After that, each getViewModel() call becomes viewModel. The getter is cheap and is evaluated on every access, the same as the old function, so timing and lifecycle behaviour stay the same. Extending the generated superclass means the @AndroidEntryPoint annotation and whatever superclass it generates against are worth a look. I'll check that Hilt_LevelFragment really ends up on the expected base fragment with the right binding.

Three model-level changes show up in the same code. First, completedIDs now comes through as List<String>, not MutableList<String>, so getCompletedList and both updateStatus overloads should take List<String>. They only call contains on it and iterate, so the read-only type is enough and nothing changes. Second, the Level lock flag is now exposed as isLevelUnlockable, so updateForUserLevel has to write that name in all three places. It first resets every level to locked and not unlockable, then marks either the span from userlevel up to expectedLevel - 1 or everything from notLockedEndValue onward as unlockable. Third, DashboardVM now exposes currentBuy as a property, not setCurrentBuy, so the premium click path assigns it before calling shopItemClicked. The order of those two calls has to stay the same.

There are edge cases I must not disturb. getCompletedList, despite its name, keeps the patterns whose id is not in completedIDs, and it sets activeForUser only on the first one, from checkForDailyAllowed. The lock logic applies only when both adminControlResponse and currentUserLiveData have values. The premium path still shows the not-available snackbar when in_app_list is null or empty, or when no SKU is named "premium". The Firebase check still sends only anonymous users to login, while a null user goes on to the featured items.

Other things need attention too. The unused imports for BaseFragment, BaseViewModel and FragmentHomeBinding may need cleanup, depending on whether FragmentHomeBinding is still referenced through the generated base. I also need to confirm that showLoading, hideLoading, showToolTop and the rest still exist on DashboardVM under the same names. Any remaining getBinding() style calls in parts of the file I am not touching should be checked as well.

A test should confirm behaviour stays the same. The badge count should reflect the open daily challenges, with only the first one's flag drawn from the user's allowance. Lock and unlockable flags should come out as before for a given XP and admin control. A premium click should set currentBuy and start the purchase only when a "premium" SKU is loaded.